The player activity chooses how to build its renderer by checking a content-type field against bare integers (0, 1, 2, 3). Its default and the switch cases only make sense after reading a doc comment that maps each number to a stream kind. Make the content-type handling self-describing, so readers see which stream type each case means without decoding numbers. Selection behaviour must stay exactly the same.

Right now `contentType` starts at 3, and `getRendererBuilder` switches on raw values. 0 and 2 both build an `HlsRendererBuilder`. 1 builds a `SmoothStreamingRendererBuilder` with the test DRM callback. 3 builds an `ExtractorRendererBuilder`, and anything else falls to `default`. The meaning of these values lives only in the Javadoc, so it can drift from the code. The numbers match ExoPlayer's `Util` type constants: `TYPE_DASH` 0, `TYPE_SS` 1, `TYPE_HLS` 2, `TYPE_OTHER` 3. I'll name those constants in the cases, in the field initializer and in the comment. That is better than adding private constants here, because the library already defines them, and it matches the named-constant cleanup done elsewhere (`View.VISIBLE`, `Gravity`, `PLAY_VIDEO`).

One oddity I'm keeping as it is: `TYPE_DASH` still routes to the HLS builder. That is today's behaviour, and changing it is outside this cleanup, so the comment says so honestly. `Util` constants are compile-time ints, so they remain valid case labels. It's probably worth confirming the imported `Util` is ExoPlayer's and has those values. A test should pin down that the default `contentType` still yields an `ExtractorRendererBuilder`, and that each named case picks the same builder as before.